The radar map view misreports load problems and misbehaves in a few ways. A 404 or 500 on any subresource, such as an image or script, is reported to the app as a failed map load, while a real main-page failure is reported with the wrong result and never recorded on the view. When a URL is rewritten, the original navigation still goes ahead alongside the rewritten one. Each script injection adds another touch listener, so map touches are reported more than once. The map should report only real page failures, load only the rewritten URL, and report each touch once.

Right now `onReceivedHttpError` acts on any request that comes back 404 or 500 and calls `layoutListener.onLoadFinished(false)`. That means a broken tile or script fires the same callback as a dead main page. I'll narrow the check to `request.isForMainFrame()`. For a main-frame failure I'll set `radarView.mapLoadError = true` so the view keeps that state, and pass `true` to `onLoadFinished`. Passing `true` for a failure only makes sense if the argument is an error indicator, so I'll confirm that against how `layoutListener` implementations read it. Other status codes stay ignored. I could filter on the URL instead, but the main-frame flag is the direct signal for "the map page itself failed".

In `shouldOverrideUrlLoading`, the rewrite branch calls `radarView.loadUrl(newUrl)` and then returns `false`. Returning `false` lets the WebView carry on with the original navigation, so two loads race. Returning `true` cancels the original and leaves only the rewritten URL. The exact-match branch already returns `true` to cancel, so the two branches become consistent.

The touch hook is injected together with `hideInfo()`, probably on every page-finished event. Each injection binds another jQuery `click touchstart` handler, so `_onMapTouchChanged` fires several times per touch. I'll guard it with a `window.radarTouchHooked` flag that is checked before binding and set afterwards. A full page reload clears `window`, so the hook is bound again there, which is what I want.

Tests should check that a subresource 404 triggers no callback and leaves `mapLoadError` unset. A main-frame 500 should set the flag and call `onLoadFinished(true)`. The rewrite branch should return `true`. Injecting twice into the same page should produce one touch callback.